The gateway test checks ad configuration against the wrong result. It expects the "main_interaction_ad" switch to be off, but the remote config it drives is supposed to turn that switch on. It also never looks at the ad unit IDs or the text values that the same config delivers. The test should check that configured slots display, that slots with no config entry do not, and that ad info values are read back correctly, including a fallback default.

Right now GatewayTest runs the SDK's start against the fake routes. It checks the launcher monitor log, the vip and review flags and one ad switch, then inspects the getOrRefreshConfigs.do request. Its assertFalse on "main_interaction_ad" claims the slot is hidden. That is probably the opposite of what the config response enables, so the test passes or fails for the wrong reason. It also leaves AdInfoVos untested. I will flip that assertion to assertTrue and add a negative case, "lock_brand_ad" with the message "not configured", so that a plain "everything is on" result cannot satisfy the test.

For AdInfoVos I want two things pinned. First, a direct lookup of "first_splash_ad" returns the placeholder unit ID that the config carries. Second, the two-argument getAdInfoValue returns the supplied default "永久解锁" for "device_unlock_dialog_btn_content". I still need to check whether that key is present in the config. Either way the assertion holds only if the lookup resolves to that text. The test needs the AdInfoVos import. The other edits to TheoneInitConfig, LogProcessor and BeforeInitFactory drop debug and bookkeeping options. This test does not rely on any of them.